Every plain placeholder screen, such as the live show, wallet, points, wish list, history, VIP, looks, videos and review success screens, has to name and import its generated binding class just to call PlainScreen. None of them uses that binding. The wanted outcome is that these screens set their content without mentioning the binding class. That removes noise and keeps them from breaking when a layout's generated binding changes or goes away.

Today FaceBookLiveActivity calls PlainScreen.setBindingContent with ActivityFacebookliveBinding as an explicit type argument. It passes the activity, R.layout.activity_facebooklive and R.layout.activities_plain, then sets the title from R.string.screen_live. The type argument is the only reason for the databinding import. The typed binding that comes back is never kept or used, so each screen carries a dependency on a generated class for nothing. The same pattern repeats in the wallet, points, similar-products, looks, wish list, history, VIP, look-book, video and review-success activities.

I want a non-generic form of setBindingContent that only needs the activity and the two layout ids. Each caller then drops its type argument and its binding import. PlainScreen itself probably has to change to offer that form, so I still need to look at whether any screen relies on the typed return value. ReviewSuccessfullyActivity also calls setContentText, and that call should not be affected. A test should pin down that each screen still inflates its own layout inside activities_plain and shows the right title.